LoadActionRunner and the code around it declare coroutine scopes and the unit result through short, unclear type names such as k3.d_2 and I2.o_2. Nobody reading a constructor like the kind 0 or kind 2 one can tell that its scope argument is an ordinary coroutine scope, or that c() returns Kotlin's Unit. The same names appear in neighbouring classes. I want these spots to use the standard Kotlin and kotlinx.coroutines type names, with no change in behaviour, so the coroutine code reads plainly and callers know what to pass.

Today LoadActionRunner has three kinds. Kind 0 clears the state to null and then calls TrackListRenderer.reload with that same state object and the scope held in fifth. Kind 1 sets its state to false first, reads a Boolean from the second state, and launches CollectItemsCoroutine on AppCoroutineScope.appScope only when a connection exists, setting a status text before it launches. Kind 2 launches a DownloadTask on the scope held in fifth. Every scope in these paths is typed as k3.d_2: the constructor parameters, the casts of fifth, and the locals appScope and launchScope. The result of c() is held in a local of type I2.o_2. Those names say nothing about what the values are.

The fix is only about naming. From how they are used, k3.d_2 is a coroutine scope, because it is passed to f3.w_2.o to launch work, and I2.o_2.a is the unit value. So I write kotlinx.coroutines.CoroutineScope for every scope parameter, cast and local, and kotlin.Unit for the unit local. I keep reading the value from I2.o_2.a and do not change the launch call f3.w_2.o itself. Renaming every helper at once would mix behaviour-neutral type changes with call-site rewrites, and I'd rather keep each step small and easy to verify. Whether I2.o_2.a can be assigned to a kotlin.Unit variable still needs a look. If it can't, the unit line has to be adjusted.

This only compiles if the declarations these lines depend on agree. AppCoroutineScope.appScope has to be declared as CoroutineScope. The first parameter of f3.w_2.o and the last parameter of TrackListRenderer.reload have to accept CoroutineScope. Every caller of the two changed constructors has to pass a CoroutineScope. The same switch probably runs through related classes such as LibraryTask, CollectItemsAction and ConsumePendingSkinSelection. Those classes have the same kind of opaque names for Pair, Continuation, the suspend lambda base and the list iterator, and they should be handled in the same pass so nothing is left half converted.

Edge cases are about keeping existing behaviour, not adding any. Ordering has to stay as it is. Kind 0 clears the state before reload, and reload receives that same object. Kind 1 resets the flag before the connection check, so the flag resets even when no connection exists, and with no connection it launches nothing and sets no status. Kind 1 still uses AppCoroutineScope.appScope rather than fifth, and kind 2 still uses fifth. Because fifth is an Object field, a wrongly typed scope would only fail when it is cast at run time. The constructor parameter types are what stop that, so they matter more than the casts.

A test should pin down that nothing observable moves. For kind 0, check that the state is null and that reload received that same state object and the given scope. For kind 1 without a connection, check that the state is false and that no status was set and no coroutine was launched. For kind 2, check that the download launches on the scope passed to the constructor. Every kind should return the unit value. A clean compile across the callers is the main guarantee that the type names line up.